The enquiry presenter factory still builds and returns an `EnquiryPresenter`. The presenter the activity module now binds to the enquiry view is `CreateEnquiryPresenter`, in the `co.classplus.app.ui.tutor.enquiry.create` package. The factory needs to import, construct and return that class instead, or the injection graph will not compile against the renamed presenter. Behaviour should stay as it is: a fresh presenter on every `get()`.

Right now `EnquiryPresenterFactory<V extends SelectableEnquiryView>` imports `EnquiryPresenter` from the enquiry create package. Its static `newInstance` constructs that presenter from a `DelegatingApiService`, a `SchedulerProvider` and a `CompositeDisposable`. `get()` calls `newInstance` with the three providers' current values. The presenter in that package is now `CreateEnquiryPresenter<V extends SelectableEnquiryView>`, with an `@Inject` constructor that takes the same three arguments in the same order. So the only problem is the stale type name. Sibling factories are being updated the same way: the homework factory now uses `HomeworkUpdatePresenter`, and the leaderboard factory now uses `LeaderboardPresenter2`.

I'll keep the factory's own name and its generic bound. I'll change the import, the return type and constructor call in `newInstance`, and the return type of `get()`. I'll also update the two Javadoc comments so they name `CreateEnquiryPresenter`. Adding an alias or a subclass with the old name would only hide the mismatch, so I'm not doing that. Argument order stays api service, scheduler provider, disposable, which matches the new constructor. Any other callers that use `EnquiryPresenter` by name probably need the same rename and still need a look. A test should check that two `get()` calls return distinct `CreateEnquiryPresenter` instances and that each provider is queried on every call.